The lottery play screens that share the common pick-your-own/random-pick base class (FuCai3D, SevenStar, PaiLie3, PaiLie5 and others) each name the same overridden hooks differently. Examples are the bet-count formatter, the selection formatter, the cache reset on layout, the summary refresh and the ball-selection callback. Their calls into the bet fragments and shared fields are just as inconsistent. This makes the screens hard to compare and maintain, and they drift away from the base class contract. FuCai3D should follow the same shared names and fragment API as its sibling screens, with unchanged behaviour.

FuCai3D currently overrides formatBetCount, getExtraTouZhuCode, refreshBetSummary and updateSelection. In initLayout it calls resetBetState, then setupBallAreas(0), then refreshBetSummary. When a page has no view state yet, it calls betFragment.initBallViews with betManager and uses getScrollCallback for the history pull-out view. It calls setLotNo(lotNo) and stores a ZixuanViewState built with groupList. When prize data arrives it reads the latest win code through getPrizeList. The sibling screens carry their own one-off names for the same slots: getNoteText, getPrizeText and getDanTuoCode for the selection formatter, and updateBallCount and distributeBet for ball selection. So the shared base is probably being moved to one set of names, and every subclass has to follow or it stops overriding or compiling.

I'm aligning FuCai3D to the shared vocabulary the other screens are adopting. The method names become formatBallRows, formatSelections, loadPlayCache, updateBetSummary and selectBall. For the prize list I use toPrizeInfoList. For the fragment wiring I use randomSelector, getPullView, resetScrollPosition and codeList, matching SevenStar, PaiLie3 and PaiLie5. For the fragment setup call I use updateBetView. I still need to check that FuCai3DFragement actually exposes updateBetView, getPullView and resetScrollPosition with compatible signatures. The siblings call setupPlayView or showBetPage instead, so FuCai3D's fragment probably has its own entry point. I could keep FuCai3D-specific wrappers around the old names, but that would leave exactly the inconsistency this work is meant to remove. Renaming in place is cleaner.

Behaviour should stay the same. formatBallRows still returns getCodeCount() as a string. formatSelections still returns null. updateBetSummary still parses that string with Integer.valueOf and treats a value of 1 or more as ready. The order in initLayout is unchanged: load cache, set up ball areas for view 0, then update the summary. The empty-win-code path still schedules a refresh after 30 * 60 * 1000 ms when cacheReady is false. One risk is that loadPlayCache might do more or less than resetBetState did, so I should confirm that in the base class. Another is that a stale call site could still use the old names. FuCai3D-specific callers, such as its fragment or adapters, need a search, since @Override will only catch the overrides.

A test should check that FuCai3D compiles against the base class with every @Override resolving. After initLayout, the bet summary should reflect getCodeCount(). selectBall should still distribute the count across ballRows the same way. Opening a page a second time should reuse the cached ZixuanViewState and not create a new fragment binding.